Mapping an IT service task from the API into the app's model fails to compile. It still imports the old `model.Task` and fills a field called `type`. The app-wide task model and the paging sources moved on. The mapper has to produce the same `Task` they page, with the task's type kept.

`TaskDto.toDomain()` builds a `Task` from the `model` package. It fills title, status, urgency and `type`, falling back to `ASSIGNED`, `MEDIUM` and `WORK_ORDER` when the DTO leaves a field null. The tasks and task-search paging sources now page `app.itservice.model.Task`, and `toDomainList()` probably maps each entry through `toDomain()`. So the mapper has to return that type, and the old import has to point at `app.itservice.model.Task`. That model names the field `taskType`, so the named argument changes with it. I keep the mapping and the defaults exactly as they are; I'm not moving the enums or adding new fallbacks.

`TaskType.findByTitle` matches exactly, so an unknown or differently cased title still falls back to `WORK_ORDER`. Any other callers of the old `model.Task`, or of its `type` property, still need a look. A test should map DTOs whose status, urgency and task type are null, known and unknown. It should pin down that each field lands on the right enum or the stated default in the new `Task`.